In the protein digestion list, with View > Expand queries turned on, each row is one charge of a digested peptide. Selecting such a row, choosing Remove and confirming does not really take that query away from its peptide. When the table is built again from the peptides, for example by toggling Expand queries, the "removed" row comes back. Removing an expanded query row should take exactly that charge's query out of the peptide. The other charges of the same peptide, such as a +3 row next to a removed +2, should stay.

In ProteinsDigestTablePanel, the expanded view turns each selected row into a query. It reads the peptide from the row's peptide column and the charge from the charge column, dropping the leading sign character before parsing it as a byte. It then loops over the peptide's queries and takes the first one whose charge matches. It does not keep that stored object. It wraps it in new MsMsQuery(...), so what comes out is a fresh copy.

That copy is the cause. removeRows finds the queries to remove inside the peptide by identity. A copy is never the same object as anything the peptide holds, so nothing matches and the peptide keeps all its queries. The row disappears from the current table, but the underlying data is unchanged. The next rebuild from the peptides shows the row again.

I could teach removeRows to match by charge or by some equality on queries. That would mean changing a comparison other code may rely on, and equality between queries is fuzzier than "this exact query". The copy serves no visible purpose here. The row already names one specific stored query, the first of its charge. So I would rather hand back peptide.getQuery(i) itself and let identity matching do its job. I will also extend the existing comment so nobody turns it back into a copy, saying the stored query is needed because removeRows works by identity.

Returning the live object means anything else that consumes this query now sees, and could change, the peptide's own instance. I still need to look over the other callers of this row-to-query step to make sure none of them modifies what it receives. One edge case stays as it was: if a peptide has two queries with the same charge, the row maps to the first of them, and that is the one removed. Rows of other charges of the same peptide are unaffected, because the charge test keeps them apart.

The test lives in ProteinsJobsTest and follows how a user gets there. It opens the proteins list on ALBU_BOVIN and runs "Protein digestion". It selects the first entry in the digest frame's list and presses Digest. It dismisses the "Fixed PTMs are not selected." prompt, then waits for the ProteinsDigestTableFrame. It turns on Expand queries by sending the frame an action from a checked menu item, and records every row as its sequence plus its charge text.

It then selects "NECFLSHK +2", chosen because NECFLSHK has a +3 row too. It presses Remove, confirms "Are you sure you want to remove the selected peptides?", waits for idle and sends Expand queries again so the table is rebuilt. The test pins down that the rebuilt rows, sorted, equal the original rows, sorted, minus exactly that one entry. So the +2 row is gone for good and the +3 row of the same peptide survives. A small helper reads the rows on the event thread, and the digestion list and proteins frames are closed before the assertion so a failure does not leave them open. The class Javadoc gains "digestion" in its list of covered jobs.